Every API client in the mbox package names its entry point after its endpoint (checkTelegram, deleteLetter, activateUser and so on), so callers must remember a different method for each class. I want every client to expose the same `send(request, listener)` call, with request payloads set the same way throughout.

Right now the two-argument `checkTelegram(request, listener)` passes a null tag to the three-argument tagged form. That form sets the path to /mbox/api/checkTelegram, sets POST and `CheckTelegramResponse` as the response class, attaches the request with `setRequest`, and runs `execute` with the tag. The other clients follow the same pattern, but each uses its own method name, so no caller can treat them uniformly. I'm renaming only the untagged entry point to `send`. The tagged overload keeps its current name, and `send` still delegates to it with a null tag, so tag behaviour is unchanged. I'm also switching the payload call to `setBody`. That probably needs the builder in `ApiRequestBase` updated to match, and I still need to check that.

Every caller of the two-argument `checkTelegram` has to move to `send`, and I'll need to look through the project for those call sites. The other clients get the same treatment. A few of them also move from `GenericApi.POST` to `HttpMethod.POST`, and one moves from `sendRequest` to `execute`. A test should pin down that `send` posts to /mbox/api/checkTelegram with the request as the body, passes a null tag to `execute`, and delivers a `CheckTelegramResponse` to the listener.